The exchange and replenish activity tests each repeat the same setup. Each starts the host, waits for the app keys, installs Picasso's content provider by hand because Robolectric doesn't, and funds the default wallet with 100 XLM. The steps should live in one shared place so the tests stay short and don't drift apart as more ledger tests are added.

ExchangeActivityTest and ReplenishXLMActivityTest both open the same way. They call AppLauncher.startHost, cast RuntimeEnvironment.getApplication to BaseApplication and idle until getAppKeys is non-null. Then they call Robolectric.setupContentProvider(PicassoProvider.class), read the default wallet's name through Wallet.getDefaultWallet, and create its ledger account with "100". Only the exchange test carries the comment explaining the Picasso step: a phone installs the provider from the library manifest, and Robolectric installs none. The replenish test does the step with no explanation. WalletLedger is already the shared test helper for the ledger, holding NETWORK, accountId, keyPair, create, buy and balance, so it is the natural home for one method that runs the whole sequence and returns the wallet name.

I am putting it there rather than in AppLauncher because the setup ends by funding an account on the ledger. The Picasso comment moves into the method's doc so the reason is kept once. After the change the tests still need the app. Re-casting RuntimeEnvironment.getApplication works, but calling BaseApplication.getInstance is shorter. Once the setup moves, the tests no longer need their Wallet, PicassoProvider and RuntimeEnvironment imports. Both tests should still pass unchanged, which confirms the wallet starts funded and that Picasso still has its context.